Logging calls across the SDK pass bare integers as the priority, such as 2, 3, 4, 5 and 6, and the same bare numbers go to isLoggable. Readers have to remember which number means debug, which means warning and which means error, and mistakes are easy to make and hard to spot in review. The wanted outcome is that every log and isLoggable call states its level by its Android name (VERBOSE, DEBUG, INFO, WARN, ERROR). The levels actually emitted must not change, so log filtering and output stay exactly as before.

In the rewarded ad class, the messages use numeric priorities. The remote-config "rewarded_extra_fill" notice and "Remote config allows rewarding the user" log at 3. "Try load Interstitial Ad for Rewarded" logs at 4, "User Earned Reward" at 2, and the stack trace from a failed reward callback at 6. The isLoggable guards use the same raw numbers. Nothing is wrong in behaviour. The problem is readability: a stray 4 or 5 in one of these calls would look plausible and nobody would notice.

The fix is to use the android.util.Log constants. Their values are VERBOSE=2, DEBUG=3, INFO=4, WARN=5 and ERROR=6, so each replacement is value-for-value and the emitted levels and filtering are identical. I could introduce our own level enum or named helper functions instead. That would reshape the logging API, and these numbers already follow Android's scheme. Log is already referenced here via Log.getStackTraceString, so this file needs no new import. Other files doing the same swap need the import where they lack it; CasLoadedAd is one. Where isLoggable guards a log call, the guard and the call must name the same constant so the check still matches what gets logged.

The same mechanical substitution has to go through the other users: ScreenShowTask, CasLoadedAd, BidRequest and probably more. Each one needs care that it maps 2→VERBOSE, 3→DEBUG, 4→INFO, 5→WARN and 6→ERROR and nothing else. The existing message text and the logic around it (stage 7, loadMode 3, reward flag 4) stay untouched. Flag 4 in markFlag is not a log level and must not be converted. A test is probably not needed beyond compilation. If one exists, it should pin that each message is still emitted at its previous numeric priority.